The JS bridge base classes have been renamed, and the `_supported` probe module no longer builds against them. The map of handler classes, the per-container support check, the dispatcher's handler lookup and its container-type getter, and the response factory all now go by different names. SupportedModuleHandler still uses the old ones. It needs to compile again and keep its exact behavior. A page asks "is module X / method Y available here?" and gets `supported: true/false`. The answer depends on whether the module and, where the module allows it, the method accept the current container type.

Today SupportedModuleHandler registers `_supported` through `mHandlerClassMap` and overrides `isSupported(webType)` on both the module and its method handler, allowing H5, RN and FLUTTER. The method handler reads `module` and `method` from the params and looks up the module with `dispatcher.findHandler`. It checks the module against `dispatcher.getWebType()`. If the module is a `HandlerRegistry2`, it also looks up the method and checks that. Otherwise module support alone yields true. Every reply is built with `NativeRpcResult.of(rpcMessage, "supported", bool)`. The shared bridge types now expose `handlerClasses`, `offer(BundleType)`, `getHandler`, `getConnectionType()` and `RpcResult.createField`. The old members are gone, so this file has to follow.

I'm doing a straight rename, not adding compatibility shims. The sibling modules are moving the same way: NativeDataModule, WebSendResultBridge, JsZoomBridge and AliAuthBridge now override `offer` and fill `handlerClasses`. Aliases would leave two spellings of the same concept in the codebase. The control flow stays identical. The nullable chains `h?.offer(...) == true` and `h2?.offer(...) == true` still turn a missing module or method into `supported: false`. The non-registry branch still answers true without checking the method. The allowed container set for both overrides stays H5, RN and FLUTTER.

I still need to confirm that `RpcResult.createField` builds the same `{supported: bool}` payload that `NativeRpcResult.of` did. I also need to confirm that `getConnectionType()` returns the same BundleType value `getWebType()` did, since the whole answer hinges on it. The `findMethodHandler` name on HandlerRegistry2 is unchanged and should be checked as well. Tests should cover five cases: an unknown module gives false; a module that rejects the container type gives false; a registry module with an unknown or disallowed method gives false; a registry module with an allowed method gives true; and a non-registry supported module gives true regardless of the method.